The control link reads 1024 bytes at a time. A frame longer than one read does not reach the listener as a single, intact payload. Large frames must be reassembled across reads and delivered whole, once, so that big replies are not lost or cut.

The framed matcher is fed by matchA with whatever one read returns, and the link reads in 1024-byte pieces. The existing test covers a bad frame followed by a good one, and there the good one comes out as "[ok]". A frame that spans several reads is a different case. My guess is that the matcher only copes with frames that fit within one read, or within a buffer of about that size, and drops or truncates the rest. I still need to confirm which in the matcher itself. The fix belongs in how partial frames are held across calls. Simply making a fixed buffer bigger would only move the limit.

The test builds a payload of 2400 bytes from "AAAAEEEE" repeated 300 times and wraps it with the existing frame helper. It then feeds the result in 1024-byte slices, with a shorter final slice, just as the link would. It asserts that the received list holds exactly that one payload, so a split, a duplicate or a truncation all fail.